The audio analyzer's names say something different from what the code does, and that keeps misleading people who read or call it. The listener callback for dropped chunks sounds like it delivers a spectrum, but it gets raw samples. The constructor arguments are named as frames per second and a target frequency, but they are really the lowest frequency to resolve and the refresh rate. The getters and the window factory are named after buffers, seconds and sample counts rather than what they return. There is also a misspelled local. Everything should be named for what it means, with behaviour left unchanged.

Right now AudioAnalyzer takes (source, framesPerSec, targetFreq, listener). It uses targetFreq to size each chunk as sampleRate / targetFreq, which the comment gives as 44100 / 20 = 2205 samples. It uses framesPerSec to size the FFT window through ArrayStats.fftSize(sampleRate / framesPerSec). So targetFreq is how often a chunk arrives, a refresh rate. framesPerSec is the lowest frequency the window has to cover. Each name points at the other meaning, which is worse than a name that is just vague. I rename them minFreq and refreshRate and keep their positions. Callers pass values by position, so the constructor calls probably need no edits, but I still want to look at each call site to confirm that the argument order already matches these meanings.

The getters have the same problem. getBufferedSeconds returns sampleRate / chunkSize, and its own javadoc admits this is roughly targetFreq "in spite of the name". getSampleCount returns the sample rate. getBufferSpec returns the WindowFunction. I rename them getRefreshRate, getSampleRate and getWindow. The static createBuffer builds a BlackmanHarrisWindow, so it becomes createWindow, and its bufLen parameter becomes length. I also drop the temporary buf variable in the constructor and pass the window straight into SpectrumProcessor.

The listener method onSpectrum is the case most likely to cause a real mistake. It is only called from the dropping loop, with chunk.inputs, meaning the time-domain samples of a chunk that never reached onChunk. In MainActivityBase the implementation sends those samples to waveformView.pushSamples. onDroppedSamples says what actually arrives. The comments that mention onSpectrum, one on the handler and one in the discard loop, have to change with it. The misspelled local channedCount in the recording runnable becomes channelCount wherever it is used.

I could leave the old names in place as deprecated aliases. That seems like more harm than good: the interface is package-private in shape and has only a few implementers and callers, and two names for one thing keeps the confusion going. Renaming outright lets the compiler find every user. The known ones are MainActivityBase, which implements the listener, calls createBuffer in two places and calls the three getters in applyAnalyzer, and SpectrumView, which uses createBuffer for its default field. All of them have to switch to the new names together.

A few casts are redundant. (float)sampleRate / targetFreq already divides as float, because one operand is a float. In the discard-ratio code, discardCount is a long and total is a float, so the division is already float. Removing these casts does not change any result. I keep the cast in getRefreshRate, because there both operands are ints and the cast is what prevents integer division. I also keep (float)totalBefore / 100 as it is.

Since this change is meant to keep behaviour the same, a test should check exactly that. For a source at 44100 Hz with a refresh rate of 20, chunkSize should be 2205 and getRefreshRate should return 44100 / 2205. getSampleRate should match the source. getWindow should have the length that ArrayStats.fftSize gives for sampleRate / minFreq, and it should equal what createWindow returns for that size. When pending chunks pass the threshold and dispatch is true, onDroppedSamples should receive each dropped chunk's inputs, oldest first. When dispatch is false it should not be called at all.